The language list content holds its helper objects under types that no longer fit what callers pass. Its sibling, the language item content, is moving to the new types too, and the two must stay consistent. The list's fields and constructor should accept the objects the surrounding UI now supplies, so the screen keeps compiling and behaving as before.

Today LazyListContent stores a PackManager in packStatus and a z7.e_2 in packRepository, and its constructor takes those two types. LanguageItemContent has matching fields named onSelect and repository, and it is being retyped to HapticFeedbackHelper and app.settings2.AppModel. The list content probably builds item content and forwards these two values into it. If the list keeps the old types, the hand-off no longer type-checks. So I retype packStatus to HapticFeedbackHelper and packRepository to app.settings2.AppModel, in both the fields and the constructor parameters. I also swap the PackManager import for HapticFeedbackHelper. I leave every other parameter, and the order of all of them, untouched.

I keep the field names even though packStatus and packRepository now read oddly against the new types. Renaming them would spread into every reader for no change in behaviour. I could write AppModel fully qualified or import it. Qualifying it matches how the sibling class does it. Whoever calls the LazyListContent constructor has to pass the new types, so those call sites still need a look. A test should check that the language list renders, forwards both objects to each item, and that toggling an item still works.